The listening screen has a few misleading names that make it harder to maintain. The auto-play button field is called btnAto while its layout id is btnAuto. In the adaptive banner sizing code, a variable named widthPixels actually holds the screen density, and a comment has to warn readers about it. A catch block names its exception noSuchFile even though it catches a NullPointerException. I'd like these names to say what they hold, with no change in behaviour, so the next person reading the auto, shuffle, repeat or ad-width code isn't misled.

This is a readability cleanup with no change in behaviour. The activity keeps its auto-play button in a field named btnAto, but findViewById looks it up as R.id.btnAuto. The field is used in several places: the initial background setup, the shuffle listener that turns auto on, the auto button's own click listener, and the completion listener that chooses between calling btnNxt.performClick() and resetting the play icon. Every time I search for the auto feature I have to remember the missing letter, so I'm renaming the field to btnAuto to match the view id and the isAuto flag.

The ad sizing code is the name that actually misleads. It reads outMetrics.density into a float called widthPixels, right next to outMetrics.widthPixels and a local adWidthPixels. The division adWidthPixels / widthPixels is correct, because it turns pixels into dp, but it looks like dividing one width by another. One sentence of the comment only exists to say that widthPixels holds the density. If I rename the local to density, the expression explains itself and the comment can shrink to its worked example of 1080 px at density 3.0 giving 360 dp. I'll leave the arithmetic alone: the fallback to outMetrics.widthPixels when adContainerView.getWidth() returns 0, and the int cast, both stay as they are.

The third name is the exception variable noSuchFile in the blinking or timer block. It catches NullPointerException, not a file error. Renaming it to e matches the other catch blocks in the file, which already use e.

I considered going further: also renaming the view id, or replacing the misleading local with outMetrics.density used inline. Changing the id would mean editing the layout XML and anything else that references R.id.btnAuto, and the id is already the good name, so the field should follow it. Inlining would work, but a named local keeps the conversion line readable and matches how the surrounding code is written. I'm also not touching the catch-all exception handling or the shuffle, auto and repeat logic. I want this to be a pure rename so it can't change how playback behaves.

For edge cases, the only risk is a missed reference, and the compiler will catch that, since btnAto won't resolve once the declaration is renamed. The completion listener's mp parameter shadows the static field, as its comment notes, but the field isn't involved in this rename. Nothing outside this class should refer to btnAto, since it's a private field. I'll still search the project for the old name, including any reflection or string lookups, to be sure. The density local is scoped to the try block of the ad-size method, so renaming it can't collide with anything.

There's no new behaviour to test, so a test should confirm nothing changed. After the rename, toggling auto should still switch between ic_playlist_play_black and ic_playlist_play_white and show the auto_on and auto_off toasts. Turning shuffle on should still force auto on. Completion with auto on should still advance to the next track. The computed ad width should be the same dp value as before: the container width divided by the density, or the screen width divided by the density when the container hasn't been laid out yet.